Saving a string to the save store gives the caller no way to know whether anything was written. When every slot is taken or there is too little space, the save silently does nothing, so the game can report success while data is lost. Callers need a clear success or failure result. Separately, the comma-field splitter misbehaves on text with no commas: asking for field 1 or later should give null, just as asking past the end of comma-separated text does, but it does not.

saveString builds a record in a RecordStorage opened with 4 as its second argument. If loadString already finds the key, it overwrites the matching slot via updateRecord. Otherwise it appends via addRecord. Both outcomes are discarded and the method is void, so a full store or a write that does not fit looks the same to the caller as a successful one. I'll make the method return a boolean that starts false and takes whatever updateRecord or addRecord reports. I still need to confirm those return booleans meaning "written"; they may need adjusting. The IOException path and the case where the key exists but no slot name matches leave the flag false, which is the honest answer. Callers that should react to a failed save need a look.

In splitField, start is the index of the first comma, and for index greater than 0 the loop cuts the string after start. With no comma, start is -1, so substring(0) keeps the whole text. Judging by how fieldCounter is used to decide on null past the last field, starting it at 0 lets index 1 and up return the whole string. Seeding it at 1 when start is -1 treats comma-free text as already on its last field. That keeps a single entry point rather than a separate early return, and leaves the comma case unchanged.

Tests should pin down these cases. "a,b,c" gives "b" for index 1, "c" for 2 and null for 3. "abc" gives "abc" for index 0 and null for index 1. saveString returns true for a new key and for an overwrite, and false once every slot is used.